The survey card code builds its labels, durations, greeting and empty-state text from string resources referenced by raw integer IDs such as 2131820849. Those numbers say nothing about which text they stand for. They also break silently if resource IDs are regenerated, for example after a resource is added. A reviewer cannot tell whether the "test" label and the "screening" label are swapped. The wanted outcome is that every string lookup in the survey card building, and in the other screens with the same pattern, refers to its resource by name, while the app shows exactly the same text as before.

When surveys arrive, OnSurveysReceived formats each notice into a card. It passes `resources.format` the formatted duration and the formatted remaining time, each with a hard-coded integer resource ID. It picks a label per notice type with `getString` or `format`, again using bare IDs. When there are no notices, it builds an EmptyCard whose title is `getLastUrl()` formatted with 2131820858 and whose message uses 2131820857. These literals are compiled-in values of generated resource IDs. Any resource change can shift them and make the code point at the wrong string with no compile error. They also hide intent: the comment in SurveysPresenter says the empty-state title and the invite title are shared, but that is only visible because the number happens to match.

The fix is to import the app's `R` class and replace each literal with its named `R.string` field. I map 2131820849 to survey_duration and 2131820850 to survey_remaining. For the labels, 2131820848 (case 2) becomes survey_label_test, 2131820847 (case 1) becomes survey_label_screening, and 2131820846 (case 0, formatted with the notice title) becomes survey_label_survey. On the empty path, 2131820858 becomes survey_greeting and 2131820857 becomes survey_empty_message. I could have added local named constants holding the same integers. That would document intent but keep the fragility, so referencing `R` directly is the better choice. I keep the same call, `format` versus `getString`, at each site so argument handling is unchanged.

The mapping has to be exact. A swapped name compiles fine but shows the wrong label, so I need to check each number against the generated `R` before replacing it. The greeting ID appears in both OnSurveysReceived and SurveysPresenter.buildInviteCard. Both must resolve to survey_greeting so the invite and empty cards keep the same title. The same cleanup belongs in SurveysPresenter, DispatchClickListener, WheelMessages, ExitDialogClickListener and probably other classes that still carry raw IDs. Each of those needs the `R` import.

A test should pin down what each card shows. For each notice type 0, 1 and 2, the card should get the expected resource's text and CardType, with survey type 0 formatted with its title. The duration and remaining strings should come from their named formats. The empty-list path should produce an EmptyCard whose title matches the invite card's title. Behaviour such as the negative remaining duration and the UnexpectedTypeError for unknown types should stay as it is.